In the scoring routine that compares three dice against three tips, the flags that record whether a tip has already been scored are named after the throw (the die) rather than after the tip. That is misleading: a separate set of flags already tracks which dice have been used up, so a reader easily mistakes one set for the other when following the "leftover tips claim unused dice" logic. I'd like the names to say plainly that they track tips, so the method is easier to read and check. Scoring must not change.

The method keeps two kinds of local booleans. The nepocitejk1–nepocitejk3 flags mark a die as consumed, so that a die that already gave an exact hit or was claimed by an earlier tip cannot score again. The hod1Vyhodnocen–hod3Vyhodnocen flags are set when tip1, tip2 or tip3 respectively earns points, either through an exact hit (3 points) or by matching another unused die (1 point), and they stop that tip from scoring twice. In every second-pass condition the flag is checked together with Integer.valueOf(tipN) for the same N, and it is set in the same block that marks a die as consumed and writes su.setPolozka for the tip's row (3, 4 or 5).

The problem is purely one of naming. "hod" is the word the code uses for a die value (hod1, hod2, hod3), so hod2Vyhodnocen reads as "die 2 has been evaluated". In the cross-matching section that is exactly wrong: in the block where tip2 matches hod1, the code sets hod2Vyhodnocen together with nepocitejk1, meaning tip 2 is done and die 1 is used. With die-flavoured names on both sets of flags, a reader checking this has to work out by hand which flag belongs to a die and which to a tip, and the comment about earlier tips winning a shared die becomes harder to verify.

I am renaming the three flags to tip1Vyhodnocen, tip2Vyhodnocen and tip3Vyhodnocen. That matches the existing tip1–tip3 names the flags always go with, and it leaves the nepocitejk flags as the only die-related state. I considered renaming the nepocitejk flags instead, or merging both sets into arrays, but that touches more lines and changes the structure for no behavioural gain. The tip flags are the misleading ones, so a rename of just those is the smallest change that fixes readability.

Since these are local variables declared at the top of this block, nothing outside the method refers to them, and no other code has to change. I have to catch every use: the declarations, the sets in the three exact-hit blocks, and both the checks and the sets in the six second-pass blocks. A leftover old name would not compile, so the compiler confirms I got them all. The order of the blocks, the conditions, the su.setPolozka calls, the resetting of skorePosledniHod, and the scoring increments all stay exactly as they are.

There are no new edge cases because the logic is the same. The cases worth keeping in mind when re-reading are the ones the comment describes: an exact hit consumes its die before any cross-matching; tip1 gets the first chance at leftover dice, then tip2, then tip3; and each tip claims at most one die. For dice 2,5,5 with tips 5,5,1, tip2 scores an exact hit and tip1 takes die 3, giving 4.

Existing tests, if there are any for this scorer, should pass unchanged, and that is the real check. A test worth having pins down the documented example (2,5,5 against 5,5,1 gives skorePosledniHod of 4 and marks rows 3 and 4 with "2" and "1"), plus a case where two tips compete for one leftover die so the earlier tip wins, and one with three exact hits scoring 9. These guard the behaviour the new names are meant to make easier to understand.